The state manager's public startup method is misspelled "initiaiize", and the class comment and field comments repeat the typo. Callers have to type the odd name, and it reads like a mistake. It should be spelled initialize wherever it is defined, documented or called.

CaptureStateManager exposes a static initiaiize that sets up the OSGi service trackers when a bundle context exists, creates fresh collections and managers, clears the active selections and works out the user data and log paths. The class Javadoc says this has to run first, and the comment on iceTracker says the tracker is made there. Both comments carry the same misspelling, so a plain rename is not enough. I rename the method to initialize and fix both comments. I don't keep a deprecated initiaiize alias, because the misspelled name has no value and the callers I know of can all be updated now.

Since the method is public, every caller has to change with it, or compilation breaks. I know of FormManagerPanel, which calls it before reading the server URL, and FieldValidationTest, which calls it after setting its system properties. A project-wide search for any other use of the old name, including reflection or scripts, still needs doing. Behaviour stays the same, so the existing tests pass once they call the new name.